The tutor's batch details screen no longer fits the rest of the app. It refers to a view model class, view model properties, an app-wide event bus field and a parcelable batch extra that do not match the current code, so the screen cannot be built or wired up. Its tab setup also leaves out the batch's tests tab. The screen should open again with its usual tabs plus the tests tab. It should refresh after the batch is edited, and it should tell other screens when students are added, because tutors manage every part of a batch from this page.

Right now the activity declares and fetches a `BatchDetailsViewModel` and reads `batchDetailLiveData`, `tabsOrderLiveData`, `surveyHashLiveData` and `user` as properties. The view model that exists is `BatchDetailViewModel`, and its state is reached through getter functions: `getBatchDetailLiveData()`, `getTabsOrderLiveData()`, `getSurveyHashLiveData()` and `getUserBaseModel()`. I'll switch the declaration, the `ViewModelProvider` lookup and every observer to that class and those getters. The user read stays inside its try/catch. If it throws, user is null, and each put then stores null.

The bus is the other mismatch. `subscribeToRxBus` and the post-add-students branch both go through `valmeraRxBus` on the application. The application's bus is `cloudMessagingHandlerPrimary`, and I'll use it for the subscription and for both posts. `BatchUpdateEvent(true)` and `StudentsAddedEvent()` are posted in the same order as before, and they still fire only when the added-students list is non-empty. The new event classes are plain types that these posts need.

The model types need care. `BatchList` is a `java.io.Serializable`, not a Parcelable, so reading the `BATCH_UPDATE_CODE` result with `getParcelableExtra` does not fit. I'll read it with `getSerializableExtra(...) as? BatchList`. A missing or wrong-typed extra then becomes null instead of throwing. That keeps the comment's promise that students and announcements refresh only for a non-null batch. `ResourcesFragment.newInstance` takes the base model, so I'll pass `batch?.toBaseModel()`. That copies id, code, name, course id, subject name and owner id, and it stays null when the batch is null. I'm converting at the call site rather than changing the fragment's signature, because other screens probably create that fragment too. In the tab-change listener, `batch` is a mutable property, so the null check on `batchCode` does not smart-cast. The check already guarantees a non-null code, so asserting with `!!` there is fine.

The tests tab is missing, so I'll call `setupTestsFragment()` right after the announcement tab. It comes before the resources tab, which stays behind `hasResourcesFeature()`. The activity treats each tab the same way after a batch update: it calls `updateBatch` and `setCoownerSettings` on it. The tests fragment has neither method, so a small extension file gives it `updateBatch`, which stores the new code and reloads the tests if the view exists. Its `setCoownerSettings` does nothing, since the server checks a co-owner's test rights. `OverviewFragment` needs `updateBatch` and `loadOverviewData`. The student and announcement fragments need refresh methods that take the code and owner id, and `BatchList` needs the owner, course and share fields the activity reads.

Outside the activity, the wiring has to exist. The view model factory needs a creator for `BatchDetailViewModel`, and the component needs an `inject` for `BatchDetailsActivity`. `DataManager` and `AppDataManager` need `getBatchDetail`, `getTabsOrder`, `getSurveyHash` and the deeplink-hash pair. In the view model, `Resource.error(null)` is probably ambiguous between overloads, so it becomes `null as Error?`.

A test should check that the factory builds `BatchDetailViewModel` and that the pager includes the tests tab. It should check that a `BATCH_UPDATE_CODE` result carrying a serialized `BatchList` updates the header and the overview, and that a result with no extra refreshes neither students nor announcements. Adding students should post both events, in order, on `cloudMessagingHandlerPrimary`. Switching tabs while the batch code is null should skip `trackTabClick` and not crash.